When a birth way (vaginal delivery or caesarean) is picked on the birth-way picker, the browser opens with an empty address, so the user gets a blank page. The picker should open the page that the calling screen asked for, keeping the title and remembering the choice.

Right now the click handler in KnowledgeBirthWayActivity sets url to an empty string. Both branches for shunchanLayout and pofuchanLayout reassign it to another empty string, so AppBroswerActivity always gets a blank address. The only thing the branches really decide is the flag stored under appAppBirthWaySelect: 10 for shunchanLayout and 11 for pofuchanLayout. The caller already knows which page belongs to the entry point, so the natural fix is to read the "url" extra from the launching intent and pass it through. I considered hardcoding a URL per layout, as the per-branch assignments suggest, but both layouts lead to the same caller-chosen page. Hardcoding would also tie this picker to one content set. If the caller sends no extra, the url is probably null, not empty. Whether the browser copes with that still needs a look.

The test currently asserts only the target class, the title and the stored flag. I'll rename it to say the caller's page is opened. It should also check that the started intent carries the same URL the picker was launched with. Which value that is depends on how the test builds the picker intent, and that probably needs updating so it passes the url extra.